The group-buy detail screen has tests for showing the deal and for asking a logged-out buyer to log in, but nothing covers the deal photo. A deal that has an image should let the user tap it and land in the picture viewer with that one image, counted as "1/1". Without a test, a regression in that tap path would go unnoticed. The two existing tests also spell out the same wait-for-text polling by hand, so they are noisier than they need to be.

Right now showsTheDeal and buyWithoutUserAsksForLogin each wait for the deal to render by calling TestPortal.idleUntil with a lambda that checks whether Screens.text(activity) contains "老街火锅双人餐", with a 10000 ms limit. I'm about to add a third test that needs the same wait, so I'll switch all three to a Screens.waitFor(activity, text) helper instead of copying the lambda again. The behaviour I expect is the same wait, but I still need to confirm that the helper exists in Screens and uses a comparable timeout.

For the new test I need a deal that actually has a photo. INFO appears to carry an empty "Image1" field, so I'll build the stub response with a replace on that exact "\"Image1\":\"\"" fragment, pointing it at portal.url() + "img/1.jpg". If INFO ever stops containing that fragment verbatim, the replace will silently do nothing and the test will fail for an unclear reason. It would be worth checking that the fixture string matches exactly. The test then waits for the title, clicks R.id.image_icon, and reads the next started activity from shadowOf(activity).

The assertions should pin two things. First, the click starts PictureActivity. Second, when I build PictureActivity from that intent, its text contains "1/1", which shows the image list travelled through the extras and the viewer counts a single picture. I won't assert on image loading itself, only on the counter. That keeps the test independent of how the stub serves img/1.jpg, though the portal probably needs to answer or tolerate that path. No production code should need to change for this.